The PDF conversion success screen still depends on the old conversion-session holder and result type. It also uses a hand-written set of inset and bar-appearance helpers that the rest of the app is moving away from. Because of this, the screen reads and clears conversion state in a different place from other screens, and it keeps outdated code paths for styling the system bars. The screen should use the shared conversion store and the standard AndroidX way of setting light or dark bars. What the user sees must not change: the saved result is restored after recreation, and the bar styling follows night mode.

Right now `PdfConvertSuccessActivity` gets its data from `ConvertSession`. It reads the last result through `results().lastOrNull()`, checks `hasPendingTask()` when the activity is recreated, and rebuilds a `ConvertedFile` from the saved bundle when the results list is empty. When it leaves, it resets five observables through `.k(null)` and clears the results. Other screens that change alongside this one are moving to the shared `io.cache` store, so this activity would end up reading from a holder that nothing else fills. I'm switching every read to `ConvertRepository.getConvertedFiles()` and `isConverting()`. The result type becomes `FileEntry`.

The field names on the result type change. `flag` becomes `saved` and `extra` becomes `thumbnailPath`, so `onSaveInstanceState`, the details string and the icon-layout branch all have to use the new names. The saved-state keys stay the same, and the `FileEntry` constructor keeps the (flag, path, name, …) order, so restoring from the bundle still works. I need to confirm that the constructor really takes its arguments in that order, because swapping two strings would still compile. The same care applies to the companion helper that clears the list and adds a fresh entry.

The reset on exit is the part I trust least. The old code nulled state, progress, result, error and message. The store exposes `folders`, `selectedFolder`, `currentFolder`, `selectedImages` and `imagesLiveData`, and I'm nulling those through `.value` before clearing the converted files. The same block appears in four places: the open path for types other than 4, the post-open path, the early return in `onBackPressed` when the conversion type is 100, and the end of `onBackPressed`. All four have to stay identical. I also need to check that setting `.value` is acceptable on whatever thread these calls run on.

For the system bars, the current code on API 30 and above calls `StatusBarAppearance.apply` / `NavigationBarAppearance.apply` with 0 or 8 and 0 or 16. Those look like the light-status and light-navigation appearance bits. Below 30 it builds an `InsetsControllerCompat` Impl23/Impl26 by hand. The nested `>= 30` check inside the else branch can never be true there. `WindowCompat.getInsetsController(window, decorView)` already makes this choice per API level, so I'm setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!isProUser` directly. The other activity and the rate dialog that change alongside this one make the same switch, so everything stays consistent. The stray `AppHelper.decodeString("", "")` calls inside those branches go away with the branches. The status bar helper and `CenteredImageSpan` only move to new import paths.

`openConvertedFile` becomes `openFileEntry` to match the new type. Any callers in listeners or helper classes need to be updated, and that still needs a search across the project. The `ConvertSession` and `insets.*` imports should leave this file with no references remaining. Whether those modules can be deleted depends on other users, which I still need to check.

A test should check the following. It should recreate the activity with an empty store and confirm that the path, name, saved flag and thumbnail path come back from the bundle unchanged. It should confirm that the icon branch follows `saved`. It should confirm that the bars are light in day mode and dark in night mode on both a pre-30 and a 30+ device. And it should confirm that leaving through back, through the type-100 back path, or through open leaves `getConvertedFiles()` empty and the store's observables set to null.